The root-scope lookup lambdas depend on project-specific helpers: a base class, createDispatcher, and a class-to-KClass converter, setBorderLineLength, reached under several method names. We want them to rely on the standard Kotlin runtime equivalents instead. That keeps these providers consistent with each other and easier to understand.

Today getStackTrace extends createDispatcher and implements Function0. On invoke it reads the root scope from its onNestedFling owner and throws IllegalStateException("No root scoped initialized") if the scope is null. Otherwise it calls rootScope.get with null, setBorderLineLength.getKClass(getCompoundDrawablesRelative.class), null. The sibling providers do the same job but call the converter through getKClass, kotlinClassOf, kotlinClass or read. That inconsistency is the need: every one of them just wants a Kotlin class for a Java class and a lambda base type.

I'll make getStackTrace extend kotlin.jvm.internal.Lambda and use Reflection.getOrCreateKotlinClass, importing both. This matches what the compiler emits for Kotlin lambdas, rather than keeping yet another local alias. The null-scope check and message stay as they are.

The same edit has to go across every similar provider. Lambda's constructor takes an arity, so the constructor's super call probably needs checking, and so do any other users of the old helpers. A test should pin down that invoke returns the instance registered for getCompoundDrawablesRelative, and that it still throws the same message when the root scope is null.